The base binding fragment and base binding dialog fragment get their typed binding through an unchecked cast, and the compiler warns about it. Remove the warning without changing behaviour: `binding` should still come typed as `B` and still throw outside the view's lifetime.

Right now `binding` calls `DataBindingUtil.bind(requireView())!!` and then casts the result `as B`. In `onViewCreated`, `DataBindingUtil.bind(view)` is called with no type at all. `bind` is generic over the binding type, so without an explicit argument Kotlin has to infer it. In the getter that probably lands on the upper bound, which leaves a cast the compiler cannot check and produces the warning. I'll pass `B` explicitly as `bind<B>(...)` in both places and drop the cast. The result is already `B`, so the `!!` stays and only the unchecked conversion goes away. Suppressing the warning would hide it, so I prefer giving the compiler the type it needs.

The same pattern sits in `BaseBindingDialogFragment`, so it gets the identical edit. Other base classes probably use it as well and still need a look. Nothing changes at runtime: erasure means the old cast checked nothing either. `requireView` still throws before `onViewCreated` and after `onDestroyView`, as the KDoc says. A test should check that `binding` returns the generated subclass after view creation and that accessing it before then still throws.